The documentation screen and the child profile screen each carry their own private copy of the code that turns a content URI picked from the gallery into a file path. The two copies are the same logic with different wording, so a fix to one can easily miss the other. The path lookup should live in one shared place that both screens use. Picking a photo or video for documentation, and picking a child's photo, must keep working exactly as they do now.

In DocumentationActivity, getPath(Uri, Activity) asks the content resolver for MediaStore.MediaColumns.DATA. It moves to the first row and returns that string. If the column is missing, getColumnIndexOrThrow throws IllegalArgumentException and the method returns null. The cursor is closed in a finally block. ChildFragment has a second copy with the same signature and the same behaviour, only formatted differently. DocumentationActivity uses it for IMAGE_FILE_REQUEST and VIDEO_FILE_REQUEST. ChildFragment uses it for FILE_REQUEST before passing the path to ImageHelper.getImageFromFile.

I will move one static getPath into FileUtil, which already holds the general file helpers. There is no reason for the lookup to be a per-screen instance method. It needs nothing from either class except a way to reach a content resolver. So the new method takes a Context instead of an Activity, which is all getContentResolver needs. Both callers already pass something that is a Context: `this` in the activity and getActivity() in the fragment. A shared base class would be the wrong home, because one caller is an Activity and the other a fragment.

I am moving the body word for word. A null cursor would still throw a NullPointerException in the finally block, and an empty result still reaches getString after a failed moveToFirst. I am leaving those alone so behaviour stays identical. Both screens lose their Cursor import. ChildFragment gains the FileUtil import. I still need to check whether MediaStore and Uri are used elsewhere in each file before pruning those imports. A test should cover three cases through FileUtil.getPath: a provider with a DATA column returns its value, a provider without one returns null, and the cursor is closed either way.